Several names in the mood and user-agent code carry a stray "2" suffix: the main mood color property on MoodColor, its private color-distance helper, and the package-info extension in UserAgentHelper. No other versions of these exist, so the suffix suggests a second variant and leaves readers and reviewers wondering which one to use. I want them renamed to the plain names, the mood color accessor as `color`, with every caller in the mood settings dialog, the status feed gradient and the app-info code updated. Behaviour must stay exactly the same.

MoodColor exposes two color getters. One resolves the pastel background resources, and the other, `color2`, resolves the saturated mood colors such as `R.color.mood_red` and `R.color.mood_pink`. The "2" does not tell a reader anything about it. In this fragment `color2` feeds the profile image border in `updateMoodUi`, in the palette selection path and in the `Resource.Content` branch, where `R.color.mood_gray` is the fallback. It also feeds the hex string sent through `viewModel.postMood`, masked with 0xFFFFFF and formatted as six hex digits. The neighbouring helpers `getColorDistance2` and `getPackageInfo2` carry the same meaningless suffix.

I am doing a straight rename rather than adding an alias or a deprecation shim. The enum and the extension look internal to the app, so no outside consumer needs a transition period. Keeping both names would bring back the ambiguity I am trying to remove. Before renaming, I still need to confirm that MoodColor has no other member already called `color`. I also need to check that the companion-object lookup using `getColorDistance(color, i.second)` still resolves `color` to its parameter and not to the renamed property. From the call site the parameter probably shadows it, but I want to verify that.

Every reference has to change together or the build breaks. That covers the five uses in this fragment, including the comment explaining the 0xFFFFFF mask, which should now say `color`. It also covers `StatusBinder` passing user and partner colors into `GradientRunnable`, the fallback gradient and its comment in `GradientRunnable`, and the palette mapping in the closest-match code. On the user-agent side, `getPackageInfo2` is defined in `UserAgentHelper` and imported by the `appVersion` file and by `AppInfoProvider`. A global search for the old names should come back empty afterwards.

Nothing about resolution changes. The same resource ids are read, the mask and `%06X` format stay as they are, and the strict `<` tie-breaking in the closest-match loop is untouched. A useful test pins the posted hex string for a known mood, for example a color of 0xFF3366CC producing "3366CC", and checks that the closest-match result for a few sample colors is unchanged.